The direction-button handlers on DirectionButtons (left, up, right, down, ok, back) each take a View argument that none of them seems to need; they only react to which button was pressed, and the binding already tells them that. This clutters the handler signatures and makes them awkward to call from code that has no view to hand in. The handlers should take no arguments, and the click bindings should keep working.

Right now the binding class wires each of the six buttons with a DebouncingOnClickListener whose doClick receives the clicked View as p0. It then forwards p0 to target.left, target.up, target.right, target.down, target.ok and target.back. Each handler is already bound to one specific button, so the parameter is probably unused. Butter Knife lets an @OnClick method either accept the View or take nothing. I plan to drop the parameter from the six methods on DirectionButtons. Once I do, the calls in the binding have to change to the no-argument form, or it won't compile. Other listener code and the lookups through Utils.findRequiredView stay exactly as they are. One option is to keep the View parameter and simply ignore it, but that leaves a misleading signature and forces callers to pass a View. Removing it is cleaner.

Before removing it, I need to check every handler body to confirm none of them reads the view, for example for its id, tag or enabled state. I also need to check that nothing else, such as tests, other views or key-event code, calls these methods with a View. If the binding is generated, regenerating it should give the same result. A test should pin down that clicking each of the six buttons still calls its matching handler once, and that debouncing is unchanged.